Tapping the Facebook share target on the share screen does nothing until the MP4 has finished being made, so an early tap is silently lost and the user has to keep tapping. It should behave like the other share targets: one tap shows the progress indicator and the post starts once the MP4 is ready. In creator mode no MP4 is made, so the Facebook target should not be offered there at all.

Right now `ShareView.shareToFacebook` calls `mPresenter.shareToFacebook(mFacebookHelper)`. The presenter drops the tap unless `mIsReady` is set and `mFiles[0]` exists. The other targets go through `share(type, postAction)`, which shows the processing indicator, waits for the result and then hands off. My fix is to pull that waiting logic out of the presenter into a private helper that takes the action to run once it is ready. Both `share` and `shareToFacebook` then use it, so Facebook waits exactly the way the others do. The alternative is a second copy of the wait-and-subscribe code just for Facebook, and I'd rather not maintain two.

On the view side, the inline `Action0` that hides `mFaceProgressView` becomes a single field. The Facebook click passes that same field as its post action. The field keeps the rule that the creator leaves the progress up. Separately, in `onFinishInflate` I set `mFacebookButton` to GONE when `mEmotarCreator.isEnabled()`, because the creator makes no MP4 and so has nothing to post. The presenter still checks `mFiles[0]` for null before posting.

For tests, the Facebook test should tap once before the MP4 exists, assert that the face progress is shown, and then wait for the share dialog. The creator test should assert that `share_facebook` is GONE in creator mode.